The doctor-info observer for the buy-doctor-service screen puts the doctor's service tags on a `recyclerView` binding property. The screen's layout binding names that list `rlvOrderService`, so the code does not build against it. The tags should show in that list with a wrapping flex layout.

Today, when the doctor info arrives, `DoctorInfoObserver` builds a `FlexboxLayoutManager` with wrap, start alignment and start justification. It then creates a `BaseBinderAdapter`, registers `DoctorTagNoBinder` for `String` items and calls `setList` with the tag list. All of this is attached through `activity.viewBinding.recyclerView`. The layout binding for `BuyDoctorServiceActivity` exposes that list as `rlvOrderService`, so the reference is stale. Other screens in the project are being moved to their real generated binding names in the same way.

The fix is only to point both the layout manager and the adapter at `rlvOrderService`. The flex setup, the binder and the list data stay as they are. I shouldn't add a new view or wrapper, because the list already exists in the layout. Other observers of this activity still need a look for the same stale names. A test should check that after a doctor-info update, `rlvOrderService` has the flexbox manager and one item per tag string.